Several parts of the game rely on the player's save data for things it does not offer yet. These include the victory popup, the VIP subscription, the remove-ads popup with its "don't show again" box, tutorials and offers that compare against the highest level, screens that lay out differently for ad-free players, full-screen popups that hide the banner, and sound and music toggles. The save data needs to answer all of these from what it already stores. Progress must survive replaying an old level, and a device clock change must reset crowns cleanly.

Today GameSaveData already holds most of the state these callers want. It has currentLevel and the cumulative level through getCumulativeLevel and refreshCumulativeLevel. It tracks adsFree and bannerEnabled, the interstitial view count in the "interstitial.view" preference, and the level counter id pool behind getLevelCounter and setLevelCounter. It also has sound and music switches and setLastCompletedLevel. What is missing is the vocabulary the callers use. The victory popup reads a level field, the subscription code wants somewhere to record activation, and other screens ask for things like the maximum level or whether the player is compact or active.

I would rather not copy logic under new names. Each new entry point should delegate to the existing method that already owns the behaviour. getMaxLevel and maxLevel both return getCumulativeLevel, and refresh calls refreshCumulativeLevel. selectLevel calls setCurrentLevel and onLevelExit calls updateLatestUniqueLevel. isActive and isCompact both report adsFree, isBannerRemoved is the negation of bannerEnabled, and getAdsDismissCount returns getInterstitialViewCount. getState and setState take and give back an id through the level counter pool. q and p are odd names whose meaning is unclear, but callers use them for sound and music, so they map to isSoundEnabled and isMusicEnabled. The other option would be to rewrite every caller to use the existing names. Those callers are spread across many files, and thin wrappers keep one source of truth here.

The level field must not drift from currentLevel. I set it inside setCurrentLevel so every path through that method keeps both in step. If other code assigns currentLevel directly, the two would split, so those writes still need a look. The subscribed flag gets a plain setter and nothing else. It is in-memory only and is not written to the preferences store, so whether it has to persist is worth checking.

saveLevelResult needs care because of replays. Only a win at the reached level or beyond should move the last completed level forward, so the next level opens. Winning an earlier level again must leave progress alone. The comparison is level >= getCumulativeLevel(), and the equal case counts as progress. startRound counts rounds the same way sessions are counted. It increments "round.counter" in the store and flushes right away.

resetTimeDepended handles a device clock change while the game runs. It should match what the launcher does on a cold start. It resets the crowns on CrownRushManager and, only when crown rush is enabled, schedules the next reset a full CROWN_RESET_INTERVAL after App.instance.tickGcTimer(0). The scheduler's snapshot of the crown count is rushScoreMark, and after a reset that mark may sit above the new count. That looks acceptable, but it is worth a check that the present step still queues as expected.

Tests should pin down the following. saveLevelResult with a level below the cumulative level leaves "last.cum.level" untouched. At the cumulative level or above it stores the new value. setCurrentLevel makes level equal currentLevel. startRound bumps the counter by exactly one per call. resetTimeDepended zeroes crowns in both cases but schedules a reset only when crowns are enabled. getState followed by setState with the same id should give the id back to the pool.